In the Mexican ID text parser, both the validity check and the field extraction split the raw OCR text on "<<" and store the result in a local named `pattern`. That name is misleading. The value is not a regex or a template but the list of text segments read from the card, and it sits right beside real regexes such as `dateRegex`. Readers are likely to misread the indexing logic because of it. Please give that local a name that says what it holds, in both places. Parsing behaviour, accepted inputs and outputs must not change at all.

In `isValidIdText` and in the extraction method, the parser takes `idTextContent.rawText`, splits it on "<<", and falls back to an empty list when the text is null. It stores the result in a local called `pattern`. Validation then walks that list looking for three consecutive segments that equal the `expectedValue` of `rules[0]`, `rules[1]` and `rules[2]` for the given `IdType`, checking bounds before each lookahead. Extraction walks the same kind of list, normalises each segment by turning "$" into "S", and matches it against `labelsMap`. It then reads neighbouring segments at offsets +1, +2 and +3 to fill in the name, date of birth, issue and expiry dates, and the id.

Nothing is broken at runtime. The trouble is the name. `pattern` suggests a regex or matching template, and the same method also uses `dateRegex`, `dateIssuedRegex`, `dateFormat` and `dateIssuedFormat`. A reader can easily think `pattern.getOrNull(index + 2)` indexes into some structural description rather than the OCR chunks. The list really holds the pieces of card text between "<<" separators, so I'll call it `idTextChunks`. That describes both where the data comes from and how it was cut up.

I could pull the split into a shared helper, since both methods build the list with the identical expression. That would change structure for little gain and make the change more than a rename. I'll keep it to a pure rename of the local in both methods, touching every use: the `forEachIndexed` calls, the `size` bound checks, and each `getOrNull` or index access. Missing any one would fail to compile, because `pattern` would no longer exist. That gives some reassurance the rename is complete. The new name must not clash with anything already in scope, such as `line`, `value`, `text` or the field variables, and it doesn't.

Behaviour must stay exactly the same. The null fallback to `emptyList()`, the guards `index + 1 < size` and `index + 2 < size`, and the direct index `idTextChunks[index + 1]` inside the first-name `let` all stay the same. That direct index is reached only when `getOrNull(index + 2)` is non-null, so `index + 1` is already in range. The "$" to "S" replacement and the label handling do not move. Since the rename only touches a local variable inside each method, no other file should need changes. A quick search for any reflective or string-based reference to the name is still worth doing.

For tests, existing coverage of this parser should pass unchanged, and that is the real check. If coverage is thin, it is worth pinning down a few cases. A raw text where the three rule values appear consecutively should validate. The same values at the very end of the list, where the lookahead would overrun, should be rejected. Null `rawText` should give false and all-null fields. A sample where the first-name label is followed by fewer than three segments should leave `firstName` or `lastName` null rather than throwing.